In the guard expedition list, the occupy button for an anchor is meant to be disabled when the current user is already defending that anchor, whether under the primary uid or the sub uid. The check for the second identity uses the wrong user id, so a guard on their sub account can still see an active "invade/guard" button on a room they already hold.

In OccupyingItemView, for status 1 (invaded) and status 2 (guarded), the button becomes "已入侵" or "已守护" and is disabled when defendInfo.defendUid equals either UserUtilsLite.getUserId() or UserUtilsLite.getSecondaryUserId(). Every other defender leaves the button enabled. The cause is the second comparison. The identity the defender can hold besides the primary one is the sub uid, so the check should ask UserUtilsLite.getSubUid(). I keep both comparisons and the two-branch structure as they are and replace the accessor in both branches. Adding a third comparison instead of replacing would keep matching an id that is probably not the one the backend writes into defendUid. Whether getSecondaryUserId still has other callers needs a look.

Edge cases: defendInfo can be null, and a null defendUid can match an id that is also null, since TextUtils.equals treats two nulls as equal. An empty defendUid means no guard, but it would still match a sub uid that is also empty. That is worth checking, because a user without a sub account might then see the button disabled wrongly. A test should pin down that a defendUid equal to the sub uid disables the button in both statuses, and that a different uid keeps it enabled.